A red packet with uneven slot amounts pays the right amount only when it is claimed on the sender's own device. When someone claims it on another device, they are credited an even split of the total rather than the amount the sender set for that slot. Every device should report and credit the same per-slot amount the sender actually pays, so that claims and payments match.

When a packet is created, the slot amounts are kept only in `localSlots`, which is keyed by packet id and probably lives in memory on the sender's device. The map written to the shared store holds claimed, expiry, createdAt and the other packet fields, but not the slots. In the claim path the amount comes from `localSlots[packetId]?.getOrNull(slotIndex)`. On any other device that lookup is null, so it falls back to `totalAmount / count`, which is wrong for random splits.

I'll add a `slots` list to the packet model and write the amounts into the stored map as a comma-joined string, matching the flat scalar values already there. The parser will split that string and use `toDoubleOrNull`, which drops entries that don't parse. An absent field, as on packets stored before this, gives an empty list. The claim path then tries local slots first, then `packet.slots`, then the even split, so older packets still get an even share. One thing to check is that `Double.toString` round-trips cleanly through parsing; it should. A test should build a packet from a stored map with a slots string and confirm that a claim with no local slots returns the stored amount for that index. A second test should confirm that an empty or missing slots field falls back to the even split.